The menu list view holders look up their child views through `R.ViewIds` rather than the standard generated `R.id` class that Android produces for view IDs. They should use the standard IDs so they resolve to the layout's real views and line up with how the rest of the project refers to them.

Right now `ClickableTextViewHolder` finds `fl_item`, `menu_list_title`, `iv_red_dot` and `iv_more` through `R.ViewIds`. The Android resource generator puts view IDs under `R.id`, so `R.ViewIds` is an unclear name that probably does not match the generated resources. Each lookup should go through `R.id` with the same ID names. That way the holder binds to the views declared in its layout. The rest of the constructor, including the end-drawable tint, stays as it is.

I'm keeping the edit to the ID references and not changing the holder's structure. `SubTitleViewHolder` has the same pattern for `menu_list_title` and `menu_list_sub_title`, so it needs the same fix. Other holders probably do too, and I still need to search the project for any remaining `R.ViewIds` uses. A test should inflate each holder's layout and check that every `findViewById` result is non-null, `iv_more` included.